Two things break in the MeinManga crawler. When the latest-chapter link in the chapter table is relative, fetching it to read the chapter dropdown fails. And when a page has no image table, getImageUrl never reports a parse error. Both should work: relative links resolved against the site, and a missing table reported as a parse error.

In the chapter-listing code I take the href of the first link in the second row of the chapter table. I pass it straight to getHtmlContent. When the site hands back a relative path, that request can't succeed. Other crawlers already prefix BASE_URL only when the href doesn't start with "http", so I use the same check here. That way absolute links stay untouched.

In getImageUrl, the check against null can never fire, because select() returns an empty Elements, never null. So a page without the centered clickable table falls through into the image extraction. The comment even admits it yields an empty string. The fix is to test isEmpty() and throw CrawlerException with getErrMsgParsePage(6). I'll rewrite the comment to match. Tests should cover two cases. One is a chapter table whose first link is relative, checking that the fetched URL gets BASE_URL in front. The other is an image page lacking the table, which should now throw a CrawlerException rather than returning an empty URL.